Reading SKU item rows from the cache database through SkuDao2 doesn't work with SkuItemRow's builder today. SkuDao2 expects setters named after the bare column names (itemGuid, skuGuid, isHot, customerInfo and so on), but the builder only offers the set-prefixed forms. Callers that work in public-API terms also can't ask an item for its product guid. The item row needs to be fillable under the column-named setters SkuDao2 uses, and it should expose the guid of the Sku it belongs to under the product-guid name, so the lookup and apply-effect code paths compile and behave consistently.

SkuItemRow is an immutable row with a nested SkuItemBuilder. Each field has a set-prefixed setter, such as setItemGuid, that returns the builder, and build() produces the row. The row stores skuGuid, the guid of its parent Sku row. The public API calls that guid the product guid, and the surrounding code is moving to that vocabulary. ProductMappingUtility now calls setProductGuid with a record's getSkuGuid, and SkuDetail is gaining getGuid, described as the product guid of the public API. SkuItemRow has no accessor under the product-guid name, and its builder has no setters under the short column names that SkuDao2 reads rows with.

I won't rename the existing set-prefixed setters, because other callers probably depend on them; I'd check before touching them. Instead I'll add thin aliases, one per column, each delegating to its set-prefixed counterpart. The names mirror the SkuItem columns listed in CacheDatabaseSchema, minus isDeleted and colorNumber. That keeps one place where each field is actually assigned, so any validation or defaulting in the original setter still applies.

For the product guid I'll add getProductGuid returning skuGuid directly. I won't add a separate field, because the two values must never diverge. isHot keeps its int parameter, matching setIsHot. The existing comment says only the value 1 counts as hot, and the alias passes the value through unchanged.

The columns not aliased are worth a look. isDeleted and colorNumber are in the schema column list, and I need to confirm whether SkuDao2 reads them through the builder or skips them. If it reads them, it needs matching aliases or setters. SkuDetail gets similar aliases, setIsDefault and setIsDeleted. The schema column arrays drop the trailing .s(String.class) call, so ObjectArrays.concat's result is cast directly.

A test should build a SkuItemRow using only the short-name setters and check that every getter returns the same values as a row built with the set-prefixed setters. getProductGuid should equal the skuGuid that was set. isHot should be true only when the input is 1.